When a tattoo's colour, contrast or brightness is adjusted in the editor, the preview shows the change, but the saved photo does not: the tattoo comes out with its original colours. The only thing that carries over is its transparency. Users expect the saved image to look like what they see on screen, so the saved tattoo should get the same colour adjustments as the on-screen one, followed by the same overall photo filter. A tattoo that was tinted in the editor should come out with the same pixel colour in the saved photo, within a small tolerance.

The editor's drawing code builds a colour matrix for each tattoo before drawing it onto bitmapPaint. A contrast matrix scales the RGB channels by getOpacity() and shifts them so mid-grey stays fixed. A brightness matrix adds getSaturation() as a plain RGB offset. A tint matrix multiplies the channels by the hue colour's components and offsets them by the tint colour's components. These three are combined with setConcat and postConcat into the member combinedMatrix, and filterMatrix is added afterwards when it is not null. The matrices are member fields that are reset and refilled on every draw.

The other path, which draws tattoos onto the saved photo, only sets tattooPaint's alpha, clamped to 0..255 from getScale(), and then calls drawBitmap. It never sets a colour filter. That is the cause of the bug: whatever tint, contrast or brightness the user picks exists only in the editor's matrix, so the saved photo shows the tattoo uncoloured.

I don't want to copy the matrix arithmetic into the save path. Two copies would drift apart the next time someone touches the hue or contrast maths. Instead I'll move the building of the contrast, brightness and tint matrices into one static helper, getTattooColorMatrix(TattooPicture), that returns the combined matrix. Both callers then add the global filter after it. The editor keeps its existing null check on filterMatrix. The save path appends toColorMatrix(mainFilter) and wraps the result in a ColorMatrixColorFilter on tattooPaint. I still need to check that toColorMatrix handles a missing or neutral main filter the way the save path expects, because the save path has no null check of its own.

The helper has to allocate fresh ColorMatrix objects instead of reusing the member fields. Each caller calls postConcat on the matrix it gets back. A shared instance would be mutated by whichever path drew last, and a static method cannot reach instance fields anyway. So tintMatrix, contrastMatrix, brightnessMatrix and combinedMatrix can go from the class, while filterMatrix stays because the editor still uses it. A few small allocations per tattoo per draw is an acceptable price for correct output. The order of operations stays as it is: the brightness offset, then contrast, then tint, then the global filter. I'll keep the existing comments and note that the callers add the final filter.

Some details need care in the save path. Setting the colour filter must not disturb the alpha taken from the scale, since the filter and setAlpha are separate properties of the paint. The tint matrix keeps alpha multiplied by 1 with no alpha offset, so transparency still comes only from setAlpha. Because the filter is set on every tattoo before it is drawn, one tattoo's colours cannot leak into the next through the shared tattooPaint.

The test should go through the real UI. It picks a photo from the gallery, adds a tattoo, opens the colour option and moves the right seek bar so the tint is no longer black. It then reads the pixel at the centre of the rendered view and the pixel at the matching spot in the saved photo. For a 120 by 80 image that spot is (60, 40). The two values should match within a tolerance, since JPEG saving and scaling shift colours slightly. This pins down that the saved photo has the tattoo's colour and the main filter applied in the same order as the screen.